The point-history, discount-history and buy-discount screens and list items have their data-binding lookups spread across several mapper classes. Each of these layouts should be resolved by one mapper only, so the screens keep inflating correctly and the lookups stay consistent.

This mapper currently handles layout id 145. If the tag equals "layout/fragment_point_history_0", it returns a FragmentPointHistoryBindingImpl. Otherwise it throws IllegalArgumentException saying the fragment_point_history tag is invalid. Another mapper is taking over id 145: it registers R.layout.fragment_point_history in its INTERNAL_LAYOUT_ID_LOOKUP and adds its own case for that id. The same move applies to item_point_history (234), item_discount_history (194), fragment_discount_history (93) and the two buy-discount bottom sheets (19 and 20). If I kept the case here as well, two places would claim the same id and could drift apart. So I delete the case and its now-unused import, and I don't add a forwarding call.

I need to keep the neighbouring case 146 and the brace structure intact. Every case must still return a binding or throw, so nothing falls through. The other mappers lose their copies of these layouts in the same way. A test should inflate fragment_point_history and confirm it produces FragmentPointHistoryBindingImpl through the consolidating mapper. It should also confirm that a mismatched tag still throws the same message.